When the main screen is showing the new-version offer and gets recreated, for example by turning the device, the app can't rebuild that offer. The offer depends on the result of the update check, which is gone after recreation. Recreation should leave the app running normally with the offer simply closed, not crashed or showing an empty offer.

AppUpdateDialog takes the version name, download path and remarks as required constructor parameters. When the activity is recreated, the FragmentManager restores shown dialogs by calling a no-argument constructor. This dialog has none, so restoration probably fails with an instantiation error. The three values come from the update check and are never saved to arguments, so even a successful rebuild would show blank text and an empty path.

I could move the values into a Bundle and rebuild the offer faithfully. But the offer is a one-off prompt, and the next check will offer it again, so I'd rather have the framework build the dialog and then let it close itself. Giving each parameter an empty-string default makes the no-arg constructor exist. The dialog then needs to dismiss itself when it is restored, probably by checking savedInstanceState early in its lifecycle. I'll confirm where BaseBindingDialog lets me do that. The test signs in, opens the push-stream tab, sees the dialog's update button, calls recreate, idles, and asserts that no fragment tagged "AppUpdateDialog" remains on the new MainActivity.